The two video-picking flows on the main fragment, "video to audio" and "video–audio synthesis", call the photo-picker library through methods, a callback type and Photo fields whose names are unclear. Nobody can tell what each call sets up: count, video-only mode, duration limits, or which field carries the path. Other screens already use the readable EasyPhotos.createAlbum / SelectCallback style. I want these flows written the same readable way, with exactly the same picker behaviour, so the code can be maintained, reviewed and kept consistent across the app.

Both permission callbacks in this fragment do the same thing once storage access is granted. They open the picker through com.huantansheng.easyphotos.ILil_2.IL1Iii(mContext, false, false, new GlideEngine()) and chain five calls with unclear names: iI丨LLL1(1), 丨il(true), Ilil(), ILL(60 * 60) and Ll丨1(3). They finish with IL丨丨l and an anonymous ILil_2 callback, which is a second type of the same simple name imported from easyphotos.I1I. Its ILil method reads the first Photo's I1I field, and in the first flow also L丨1丨1丨I, then starts VideoToAudioActivity or VideoAudioSynthesisActivity. Its IL1Iii method is empty.

VideoToAudioActivity runs the same chain with .ILL(3600) in place of .ILL(60 * 60). That activity is being moved to setCount, setVideo, onlyVideo, setVideoMaxSecond and setVideoMinSecond, and its path read from I1I becomes path. This gives me the mapping. createAlbum is the entry point and start(SelectCallback) is the launcher. onResult and onCancel are the callback methods. Photo.path is the selected file, and the remaining field, L丨1丨1丨I, is probably duration. So the picker is set to one item, video enabled, video only, a maximum of 60 * 60 seconds and a minimum of 3 seconds. I could leave these calls alone because they compile today. But then this fragment would read differently from screens already using EasyPhotos and SelectCallback, and nobody could check the limits at a glance. Rewriting to the named API is cheaper than adding comments that explain the old names.

The imports need care. The callback ILil_2 imported from easyphotos.I1I shares its simple name with the fully qualified easyphotos.ILil_2 used as the entry point. That clash is why the entry call is spelled out in full today. Once I replace it with imports for EasyPhotos and SelectCallback, the old import must go so no stray reference remains. The arguments must not change. Count stays 1, the bounds stay 60 * 60 and 3, and the flags given to createAlbum stay false and false. The synthesis flow still passes requireContext() and type, and the conversion flow still passes mContext, the path, the duration and true.

On edge cases, both handlers still read photos.get(0) with no emptiness check. onCancel stays a no-op, so backing out of the picker leaves the fragment as it is. The same renames go into VideoToAudioActivity, and BasicFragment moves iI丨LLL1(1) to setCount(1). Other callers of the unclear names probably exist elsewhere and still need a look, so a single naming convention holds across the project.

A test should check that each flow opens the picker limited to a single video between 3 and 3600 seconds. It should check that a selection forwards the first item's path to the right activity, together with its duration for the conversion screen and the original type for the synthesis screen. It should also check that cancelling starts nothing.